Every screen that waits on the network library names its two callbacks differently: loadIssue/onLoginDone, changeTree2/refresh, startAuthentication/onDataUpdated, onAuthChanged. Shared code cannot call them uniformly. We want one agreed pair of names used across all these screens, so the library and session can drive them the same way.

Right now ParkSchemeHandler has two callbacks. loadIssue fetches the "park.ru" link from NetworkLibrary and finishes the activity if the link is null. onLoginDone is empty. When the library is already there, both are called in a row. Otherwise authHandler.attach(this, this) is used, and I expect it calls back into them later. The other activities implement one or both of the same roles under different names. So the listener contract can't give each activity its own naming; that is why everything has to converge. I'm renaming to onLibraryLoaded and onInitialized everywhere. I'm not adding adapter methods that forward from the old names, because those would leave the mismatch in place.

The behaviour of ParkSchemeHandler stays the same: only the names change, and the call order stays library-loaded first, then initialized. Everything else has to move in step with this. That covers the listener interface, every @Override in the activities, direct callers such as HoldButtonListener and NetworkCatalogActivity, and whatever inside the auth manager invokes these methods; those callers still need a look. A test should check that the null-link path still finishes the activity.